When cached pack preview images are read back, each file is opened for decoding and never closed, so every visit to the buy-pack screen leaks file handles. The cached images should load as before, with every file released once its bitmap is decoded.

In getCachedImage, each cached file is wrapped in a new FileInputStream and handed straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Each bitmap lands in bmps by the trailing digit of the file name. Only FileNotFoundException is caught, which logs and sets bmps to null, and OutOfMemoryError has its own catch.

I'll hold the stream in a local and close it after decoding. Because close throws IOException, the catch has to widen to IOException. That still covers FileNotFoundException, since it is a subclass, so a missing file keeps the same logging and the same null result. The FileNotFoundException import then goes unused. A test should check that cached previews still fill their slots by trailing digit and that a bad file still leaves bmps null.